When an Alipay payment for a video order fails or is cancelled, the app opens the activity-order detail screen instead of the video order screen. The user lands on the wrong kind of page for their order. After a non-success result, the app should reopen the order screen that matches the order's type, so video orders show the video order page.

In PayResultHandler, a non-"9000" status always builds an Intent for OrderActivityActivity, adds FLAG_ACTIVITY_NEW_TASK, passes orderId and starts it from OrderPayActivity.instance. A video order therefore gets the activity-order screen. The order object already carries a type, so I can branch on OrderType.VIDEO == OrderPayActivity.instance.getOrder().type and choose OrderVideoActivity, otherwise keep OrderActivityActivity. This way every non-video order keeps its current destination. The check sits inside the existing null guard on OrderPayActivity.instance, so it needs no extra guard. I also update the class comment, which still says the handler opens "the order's activity screen".

The test should run a failed Alipay payment on a video order. It should assert that the next Intent targets OrderVideoActivity and that the started screen shows "订单编号：" with the video order's id. The success path of the handler is not touched here. Separately, when a paid activity order's detail screen is already open, it should probably reload after the pay-success broadcast rather than patching verifyStatus locally. A test can open that screen before paying and wait for "付款时间：".